The free-reward dialog still draws its amount text, coin icon and background from the old currency singleton, while the other share dialogs and widgets get these from the coin manager. The reward popup should show the same currency formatting and coin pictures as the rest of the share UI. Then the currency the game sets, and any coin artwork change, also reach this dialog.

Right now FreeRewardDialog imports CurrencyManager and calls getCurrency().format(...) for the unrewarded balance, getIconRes() for iv1 and getBackgroundRes() for iv_fis_bg. The other dialogs are moving to CoinManager.getInstance().getCoinInfo(), and MoneyFormat now reads its symbol and rate from that same CoinInfo. If this dialog keeps the old singleton, it can format the amount with a different rate or precision than the symbol next to it. I move it onto CoinInfo: formatAmount for the text, getCoinIcon for iv1, and getBackgroundRes for iv_fis_bg.

CoinInfo also has getIconRes(int coinType), which picks from COIN_ICONS. I leave that alone because the dialog has no coin type to pass, and getCoinIcon is the single icon the sibling dialogs use. The CurrencyManager import goes away. Whether anything else still uses CurrencyManager still needs a look. The setClosable, claimReward and bindButtons calls stay the same. A test should check that after setCurrency with a non-1 rate, moneyText shows the converted, formatted amount with the matching symbol, and that the two images are share_fis_coin and share_fis_reward_bg.